Several inventory screens each work out on their own how to turn a failed request into an ErrorResponse, using the server's JSON body when there is one and otherwise the plain failure message. The rule should live in one place so the screens cannot drift apart.

In InventoryReceiveDetailFragment's error callback, and in the audit and request-item screens, the same ternary appears. If error.getResponseData() is empty, it builds an ErrorResponse with null fields around error.getMessage(). Otherwise it runs gson.fromJson on the body. Each copy needs TextUtils and a Gson instance, and nothing stops one copy from changing without the others. The error object already exposes responseData, which is null unless the failure is a ResponseFailed. So I am putting an errorResponse getter on NewBaseRequest.RequestResult.Error that keeps the same rule: a non-empty body is parsed as ErrorResponse JSON, and a null or empty body falls back to ErrorResponse(null, message, null).

Every call site then becomes error.getErrorResponse(), and the TextUtils import goes. The local gson assignment stays for now, though it is probably now unused here and needs a look. A test should pin down three cases: a JSON body parses, an empty body falls back to the message, and a non-ResponseFailed error falls back to the message.